The pool screens have two problems. First, tapping a match row after opening a team's fixtures is treated as a tap on the team list, so the screen jumps to some other team's fixtures. A fixture row should be inert. Second, England's fourth Pool A fixture is wrong: it shows Tuesday 3 March, Pool B, Manuka Oval, Canberra. It should read Sunday 1 March, Pool A, Wellington Regional Stadium, New Zealand. The back button should also always return to the team list belonging to the screen the user is on.

In Pool1, `singleList`, the team chooser adapter, is a public static field, and every `onCreate` reassigns it. The comment next to it even says it is kept static so the back button can restore it. Because it is static, every instance of the activity shares whichever adapter the most recent `onCreate` built. An older instance's back button could therefore restore an adapter tied to a different activity context. I am making it an ordinary instance field and rewording that comment. The back button handler and anything else that reaches `Pool1.singleList` through the class then needs a look, since a class-qualified reference will no longer compile. The same change is going into Pool2 and Team, which follow the same pattern.

The click listener is attached to the ListView, not to an adapter, so it stays in place after `setAdapter` swaps in a match list. A tap on a match row still runs the position-based branches that assume Team_name order. Any row at positions 0 to 7 therefore jumps to "all matches" or to some team. Instead of re-registering listeners whenever the adapter changes, or trying to bound positions, I return early unless `list.getAdapter()` is this instance's `singleList`. That check is only meaningful once the field is per instance, which is one more reason to make it non-static. The branch order and the index comment stay as they are.

For the data, England's detail array is defined in two places in this file. Both copies hold the same wrong fourth entry, a Pool B game at Manuka Oval. Both need the Sunday 1 March Wellington Regional Stadium, New Zealand entry, otherwise the two code paths will disagree. Team carries its own copy of England's details, and it and Pool2 carry related fixture fixes for Pakistan and Ireland, so those are being corrected alongside. I am leaving the day/night icon array for England in this file alone unless it turns out to be inconsistent.

Tests should pin down several things. A tap on a fixture row at a low position, such as 3, must leave the adapter identical. England's fourth detail row must show Sunday 1 March, Wellington Regional Stadium, New Zealand. After back is pressed, the list adapter must be the same object as this instance's `singleList`, and the back button must be invisible again.